Several Robolectric test classes, including the settings screen test, each repeat the same setup and helpers. Each starts and stops the stub server itself, opens the home screen and clicks through the right menu by hand, checks which activity was started, reads toast text through ShadowToast, and walks the alert view for its text. The copies are starting to drift, and every new test class copies them again. I want these user steps and screen readings defined once and shared by the test classes. The settings tests should read as the user's path through the app and still check exactly what they check now.

Today the settings test class has its own @BeforeClass and @AfterClass that call StubServer.start() and StubServer.stop(). Its openSettings() builds FragmentHomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and drains everything the home screen started through shadowOf(home). It then clicks btnRight inside mainFragmentView, looks up the fragment in right_menu_frame, clicks llSettingLayout, and builds the activity that was started after checking its class name. There is a private next() for that last step. There is also a recursive findText() that returns the first TextView under alertView. The account and tip-off tests carry their own versions of the same pieces: server lifecycle, toast reading, started-activity checks, and probably the right-menu walk too.

The cause is plain duplication. Nothing is wrong with how any single test behaves. The cost is that a fix to one copy, such as how started activities are drained, does not reach the others. I am putting one shared base class in the test sources and having the test classes extend it. It owns the server lifecycle through @BeforeClass and @AfterClass and offers static steps. homeScreen() builds the home activity. forgetStarted() drops pending started intents. started() checks the next started intent against a class. next() builds that activity. fromRightMenu() opens a right-menu item. toast() returns the latest toast text. waitAlert() waits for the alert to show a given text. I considered a JUnit rule or a plain static utility class instead. A utility class would still leave every test writing its own server hooks. Inheritance puts the lifecycle and the helpers in one place with no per-class boilerplate, and the static methods can still be imported elsewhere if needed.

One difference needs care. The current drain loop reads from shadowOf(home), but the shared forgetStarted() reads from the application's shadow. In Robolectric, started activities are probably recorded at the application level, so the two should behave the same. I need to confirm that the home screen's own startup launches are really gone before fromRightMenu() runs. Otherwise the test will check the wrong intent. The same goes for fromRightMenu(). It has to click the same btnRight inside mainFragmentView and the same item in the right_menu_frame fragment as the current code, or openSettings() quietly changes what it exercises.

The alert check currently reads assertTrue(Wait.until(10000, ...)) against the first TextView under alertView. waitAlert() has to keep that meaning: find the same text, wait long enough for the stub server's reply, and fail if the text never appears. The about test now gets the WapDetailActivity intent through started(). It must still hand back the intent so the linkUrl extra can be compared with HttpParams.appConfing[12].

In this class, the imports that only served the removed helpers go away: Activity, Fragment, ViewGroup, Toast, ShadowToast, AfterClass and BeforeClass. Imports still needed elsewhere in the file stay, such as Robolectric, the dialog shadows and the stubserver action classes. The other test classes are converted the same way and lose their own server hooks and helper imports. TipOffTest keeps its AfterClass and StubServer imports, so I need to look at why before removing anything there.

No new test is needed, because the existing tests are what must keep passing unchanged. They check that settings opens from the right menu, that the about item starts WapDetailActivity with the configured link, and that an empty suggestion shows the suggess_null toast. They also check that a typed suggestion produces the success alert and adds exactly one stored suggestion with the typed content. If any of these fail after the move, a shared helper differs from the copy it replaced.